The settings screen and the other chat activities still call the SDK's older helpers for per-account notification preferences, activity state reporting, the resume-time foreground hook, vibration and toasts. Those calls no longer match the SDK, so the screens are out of step with it and should be moved to its current helpers. Saved sound, vibration, new-message, more-message, auto-update and auto-sleep values must keep loading and saving per account as they do now. Returning to a screen should also clear any pending message notification, so the user is not left with a stale alert for a chat already in view.

SettingActivity does four kinds of SDK work. It reads and writes per-account flags through NotifySettings, keyed by ForegroundAppSetting's userPin. It reports activity state 14 on resume and 15 on pause through an ActivityStateReporter, building a temporary one on the application context when the settings singleton has none. It builds a ForegroundConnector and connects it on every resume. It uses SoundPlayer to vibrate and ToastUtil to show the results of the clear actions. Every one of these points at a helper that the SDK now offers under a different class name, and PopWaiterInforActivity, RecentViewActivity and MyOrderActivity have the same dependencies. So this is a coordinated move across the activities, not a fix confined to this screen.

The preference calls map one to one. Sound becomes getSoundMode and setSoundMode, the filter-message switch becomes the new-message mode, any-message becomes the more-message mode, vibrator becomes the vibration mode, and auto-update becomes getAutoUpdate. Auto-sleep hours are read and written through getIsInitSleep and setIsInitSleep on SdkPrefs. That name does not suggest hours, but the switch still matches 0, 1, 6, 12 and 24, and the dialog writes those same values. I keep the semantics unchanged: 1 means on and 0 means off, any other stored value leaves the Boolean field at its default and the icon as the layout draws it, and an unknown sleep value leaves both the notice text and the radio group untouched. One thing still needs a look: do these getters read the same stored keys as the old ones? If not, users would silently lose their saved switches after the upgrade.

For state reporting, ServiceManager takes over from ActivityStateReporter, and sendOrder(14) and sendOrder(15) replace report. The null fallback to a fresh instance on the application context stays as it is, and that instance is still not stored back. The resume hook is the one real behaviour change. Instead of connecting a foreground connector, onResume builds a Notifier and calls cancelNotification, so any pending message notification is cleared each time the screen comes forward. I update the comment above it to say that. I keep the local names activityStateReporter and connector to keep the edit small, even though they now read a little oddly.

Vibration previews and incoming-answer vibration move to VibratorUtil.vibrate2. The name is unclear to me, and I should check that its pattern fits a single preview buzz. The static pendingTask runnable now comes from ToastCancelRunnable in place of PendingTask. It probably pairs with the static mToast, but I should confirm what it actually cancels before relying on that. Toasts go through ToastUtils.show with the same strings. I considered wrapping the old names in thin adapters so that only one place changes. But the other activities are moving to the new names directly, and a compatibility layer would just hide the mismatch.

The rest of the screen logic stays as it is. The onClick toggles still update the ForegroundAppSetting singleton first and then persist the value for the account. The clear actions still treat -1 as failure, and the cache clear still writes "0" for image auto-download. Sound and vibration for m_answer and m_answer_seller still fire only while shouldPlayingSound is true.

A test should pin down several things. Toggling each switch should persist 1 or 0 under the current userPin and reload the same icon state. Each auto-sleep choice should round-trip to the matching notice and radio button. onResume should send order 14 and clear the pending notification even when getChatManager returns null, and onPause should send 15. An incoming answer should play sound and vibrate only when the stored modes are 1 and the screen is resumed.